When the client picker is opened from the dashboard while a user is signed in, it is wired to the sign-in flow's client selection. So picking a client there affects the authentication flow instead of the dashboard. The picker should report to whichever flow opened it, so switching clients after sign-in works.

Right now ClientSelectFragment always takes its viewModel from AuthenticationCoordinator.clientSelectViewModel in onCreate. That fits the sign-in screen, but the same dialog is probably also shown from the dashboard. There the selection ends up in the authentication coordinator's state and not in the dashboard's, so the dashboard probably never sees the choice. DashboardCoordinator already exposes a clientSelectViewModel that I can use instead.

The host activity is a simple way to tell the two cases apart. If requireActivity() is MainActivity, the user is signed in, so I use the dashboard's view model; any other host falls back to the authentication one. requireActivity() works in onCreate because the fragment is attached by then. The other option, passing the choice in through arguments or a subclass, means touching every caller. The class is open, so subclasses still inherit this default. I need to check that DashboardCoordinator.clientSelectViewModel is set up before the dialog opens. A test should show that the dialog hosted in MainActivity uses the dashboard's view model and that every other host keeps the authentication one.